The video player screen compares and sets Android and ExoPlayer values using bare integers: resize modes 4 and 0, requested orientations 0 and 1, and result code -1. Comments have to explain what each number means, and a reader must know the framework values by heart to follow the toggle logic. We want this screen to express these values through the platform's and ExoPlayer's named constants, so the intent is readable and the comments can drop their number lookups. Behaviour must stay exactly as it is today. This is part of a wider cleanup of magic numbers across the app.

Right now the activity has four places that use raw literals. onResizeClick flips the PlayerView resize mode between 4 and 0 and picks the fullscreen or fullscreen-exit drawable by checking for 4. onBackPressed checks whether the requested orientation is 0 and, if so, requests 1 rather than leaving. onOrientationClick requests 0 when the current orientation is 1, and 1 otherwise. onActivityResult finishes only when the request code is 222 and the result code is -1. The comments beside these lines exist mainly to translate the numbers, which tells me the code isn't self-explanatory.

The numbers map to well-known constants. In ExoPlayer's AspectRatioFrameLayout, RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. RESULT_OK is -1 and is inherited from Activity, so it can be used unqualified here. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That matters, since the task is readability only. I need imports for ActivityInfo and AspectRatioFrameLayout. RESULT_OK needs no import because the class extends BaseActivity, which is presumably an Activity subclass. That is worth a quick check, but it already calls getRequestedOrientation and finish.

I'm considering whether to also extract 222 into a named constant. Its meaning isn't defined by the framework, and it has to match whatever startActivityForResult caller uses it. Renaming it here without touching that caller risks drift, so I'll leave the literal and keep the comment noting that only 222 with RESULT_OK closes the screen. I also won't restructure the toggles, for example by using switch statements. The ternaries are fine once the names are in them. The comments get trimmed so they describe behaviour instead of decoding numbers.

Edge cases stay as they are. Any resize mode other than ZOOM still becomes ZOOM on click, and any orientation other than PORTRAIT, including unspecified, still becomes PORTRAIT in onOrientationClick. The back handler still only intercepts the exact LANDSCAPE value, so sensor-landscape or other values fall through to the ad or finish path just as before. The drawable check reads the mode after setting it, and that ordering must be kept.

Other files get the same treatment as part of this sweep. One is the location result callback with Activity.RESULT_OK and Snackbar.LENGTH_INDEFINITE. Others use Toast.LENGTH_SHORT, Calendar.DATE, MODE_PRIVATE, View visibility constants, C.TIME_UNSET, intent flags and PERMISSION_GRANTED. For testing, a Robolectric-style test should confirm that two resize clicks return to the starting mode with the matching icon each time. It should also confirm that orientation clicks alternate portrait and landscape, that back in landscape switches to portrait without finishing, and that a 222 result with RESULT_OK finishes the activity while other codes do not.